The coach list's load-more coroutine no longer agrees on types with the code around it. Callers on the coach screen hold their coroutine scope as `xe.a0_2`, and `CoachPageKt.maybeLoadMore` declares `a1.j1_2` and `a1.p1_2` state parameters. The coroutine should accept the scope callers actually have and pass `maybeLoadMore` arguments of the declared types, so the coach list can load further pages again.

Today `CoachLoadCoroutine` takes a `CoroutineScope` and stores it in `scope`, along with five `MutableState`s and a `CoachListRefState` tab. When resumed, it rethrows a failed result and then calls `maybeLoadMore` with `true` as the last argument, passing those fields as they are. `maybeLoadMore` now declares its scope as `kotlinx.coroutines.CoroutineScope`, its state parameters as `a1.j1_2` and its page as `a1.p1_2`. Sibling classes such as `CoachPullRefreshContent`, `CounterStepLambda` and `CoachListItemContent` keep their scope as `xe.a0_2`, so whoever builds this coroutine probably has an `xe.a0_2` in hand. Both ends of this class are therefore mismatched.

Rather than retyping the fields, I'll change the constructor to accept `xe.a0_2` and cast once when storing `scope`. At the call, I'll cast each state to `a1.j1_2` and the tab to `a1.p1_2`. `CoachFormAction` and `CoachItemClickHandler` are already adapting the same way. The qualifier on the scope cast target is unclear, so I still need to check that it matches the field's declared type and what `maybeLoadMore` expects. These casts fail at run time if the objects are not of those types.

A test should check three things. Resuming a constructed coroutine with a real scope calls `maybeLoadMore` with refresh true. A failure result rethrows before any load starts. The existing launch guards stay unchanged.